Robolectric tests that show snackbars interfere with each other. A snackbar left on screen by an earlier test can never finish hiding once its window is gone. Every later snackbar then queues behind it, and assertions that wait for a message are never satisfied. Each test should start with no pending snackbars, so that snackbar-based checks behave the same whatever the test order.

In AppDriver.launch I already reset AndroidViewModelFactory's static sInstance, because each test gets a fresh Application while that factory keeps the first one. Material's SnackbarManager has the same problem. It is a process-wide singleton holding currentSnackbar and nextSnackbar. If a test ends while a bar is still showing, that record is never dismissed, because its window is gone, so any new snackbar only becomes next and never appears. The manager is not public API, so I reach it through reflection: I call getInstance and null out both fields.

I only want this at test boundaries, not on every launch within one test. A test may launch several activities, and clearing mid-test would drop a bar it is about to check. So I remember the last Application in testApp and reset only when RuntimeEnvironment.getApplication() differs from it. Within a test there is a related hazard: a bar queued behind a shown one is held only weakly and can be lost to a GC. The jobs test should therefore wait for the shown SnackbarLayout to disappear before triggering the next message. A test should show that a message asserted after an earlier one still appears, and that this holds regardless of test order.